Several spots in the file-manager code use terse, hard-to-read local variable names, such as `fss` in the file table's delete handler. Those names should become descriptive ones so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the delete action of `FileTable`, the selected rows are turned into `BaseFile` objects through `tab.f.getChildFile`. This only happens once the user accepts the `PopPaneUtil.confirm` prompt. The results go into a list named `fss`, and `OpUtils.delete` runs only when that list is non-empty. The name `fss` says nothing about what the list holds. A nearby comment uses the same name to explain that declining leaves it empty, so the comment has to change together with the variable. I'm renaming it to `deleteFiles`. That is purely local, so no callers or signatures are affected. The confirmation wording is still decided by the first row's `isDir` check, and the exception handling stays as it is.

The same clean-up applies elsewhere: `bsf` becomes `baseFile` in `TabFileUtil.toBaseFile`, and `wat` becomes `wayTools` in both methods of `SelectOpenTypeDialog`. These are mechanical renames, so a compile is the main check. Any existing delete tests should keep passing, with decline meaning no delete call.